The rainbow-service tests (owner dining, child custody, family health) don't reach their screens the way a resident does. They sign in, plant a project id in the cache, and launch each activity directly with a hand-built intent and a merchant-type extra. So if the home menu stopped offering these entries, or passed the wrong data, the tests would still pass. I'd like each test to start from the home screen, choose the community whose menu holds these services, and tap through to the screen. Any expectations that depend on that community's data should follow from it.

Today each test calls `signInAtHome`, which signs in and calls `CacheUtil.setProjectId("p1")`. For dining and custody it then builds an intent through the private `intent` helper, using `RuntimeEnvironment.getApplication()`. For dining and custody it adds `key_shop_bus_id` ("M0112", "M0114"), and it starts the activity from that. None of this goes through `HomeActivity`, so the extras and project the app really passes are never exercised. The merchant-page test is the exception: it already goes through home via `ShopTest.shopTab()`.

The services sit in the home menu only for a community that offers them. So I want a shared helper, `sunshineGarden()`. It opens `HomeTest.home()`, taps the current community name "幸福家园", follows to `ChooseCommunityActivity` and picks "阳光花园" with `AccountTest.pickCommunity`. Then it feeds the chooser's result code and intent back into home through `shadowOf(h).receiveResult`, because Robolectric won't return the result on its own. It waits until "业主\n食堂" is shown, so callers know the menu has been rebuilt. I make it public because `ShopTest` probably wants the same starting point for that community's shop tab. Each test then taps its menu text and uses `follow` to get the activity home actually started. I prefer this to keeping the direct launches and only correcting the extras, since that would still copy the wiring instead of checking it.

Family health is opened the same way in two tests, one of them waiting for `layout_ui_container` to become visible. I'll fold that into a small `familyHealth(HomeActivity)` helper. The no-hotline test has to clear the `hotlines` table before opening the screen, so it builds the home first and passes it in.

Edge cases come from the longer route. First, the no-hotline test asserts the dialog count is exactly 1. Going through home and the community chooser may already have recorded dialogs in `ShadowDialog`. So I'll take a baseline before touching `id_bailout`, wait until the count goes above it and the latest dialog is no longer showing, and assert baseline plus one. Second, the expected dial number changes to "tel:020-87654321". That is probably the hotline the stub server returns for the chosen community rather than for "p1", so it needs checking against the stub data. Third, in the paging test, `list.scrollToPosition` followed by `shows` is replaced by `shown` on the decor view. That is presumably the helper that waits until the text is actually visible, which makes it steadier than scrolling by hand.

Other code moves with this. `signInAtHome` and `intent` lose their last callers, so the `CacheUtil` and `RuntimeEnvironment` imports go. New imports are `Activity`, `HomeTest`, `AccountTest`, `ChooseCommunityActivity` and the static `shadowOf`. `ShopTest.shopTab()` becomes `shop()`, which returns the `ShopActivity` reached through the 便民商城 entry, because the resident's community shows 我的社区 where the shop tab used to be. So the merchant test now holds a plain `Activity` from `shop()`, and `tab` and `tapText` keep working on it.

The tests should pin down several things. Home's dining and custody entries open their screens with the right merchant lists: ten per page, then thirteen after the pull, then the custody classes. Family health shows its banner and dials the hotline fetched for the community. Without a hotline, exactly one more dialog appears and is dismissed, and another tap after the hotlines return asks again. Together these check the home-to-screen wiring rather than only each screen on its own.